EmptyResponse in the session package declares its builder as the shared common.EmptyMessageBuilder. That builder is typed for session.EmptyMessage, so EmptyResponse's generic signature and builder creation do not fit. EmptyResponse should get a builder for its own type, like the other field-less messages, so that code which builds or copies it compiles and works.

Right now EmptyResponse extends GeneratedMessageLite<EmptyResponse, EmptyMessageBuilder>. Its NEW_BUILDER case returns new EmptyMessageBuilder(DEFAULT_INSTANCE). EmptyMessageBuilder extends GeneratedMessageLite.Builder<EmptyMessage, EmptyMessageBuilder>, and its constructor takes an EmptyMessage. The builder type parameter is bound to the wrong message. Handing it an EmptyResponse default instance does not type-check either. Both messages are field-less, which made sharing one builder look convenient. But the lite runtime ties each builder to exactly one message type.

I could make the common builder generic over the message. That would still leave EmptyResponse out of step with BackEvent, VideoStopRequest and VideoDataChunk, which each nest their own static final Builder. So I'll follow that pattern: a private-constructor nested Builder extending GeneratedMessageLite.Builder<EmptyResponse, Builder>, created from DEFAULT_INSTANCE in NEW_BUILDER. I'll also drop the now-unused import. EmptyMessageBuilder stays for EmptyMessage. Any callers that referred to EmptyResponse's builder as EmptyMessageBuilder probably need a look. A test should obtain a builder through the NEW_BUILDER path and check that it is an EmptyResponse.Builder. It should also check that build() returns an EmptyResponse equal to the default instance and that parsing empty bytes still works.